In the photo editor, pressing Cancel in the frame or scene tool removes the frame or scene the photo already had, when it should only undo what was changed while the tool was open. The scene's opacity should also go back to its earlier value. The hue control tints the photo badly, and resetting the adjustments leaves the hue shifted instead of neutral. Detected faces do not reliably show up. The editor view also needs to take the screen's seek bar, extra buttons, quick sticker grid and full reset, and to agree with the current makeup helper and twinkle animation.

Today, when setEditing(false) runs in frame or scene mode, it calls setFrameBitmap(null) for modes 42 and 50 and setSceneBitmap(null) for 43. Cancel therefore means "remove everything," not "undo this session." Nothing saves what was on screen when the tool opened, so there is nothing to put back. I plan to take a snapshot in setMode. When isFrameOrSceneMode() is true, I pick sceneBitmap for mode 43 and frameBitmap otherwise, and keep a mutable copy in a private field. I also record sceneAlpha, because the scene tool's slider changes the opacity. On cancel I pass the copy to the same setters and restore sceneAlpha. If there was no overlay to start with, the copy is null and cancel still clears, as it does now. On any other path I recycle the copy, and the field goes back to null either way. I copy instead of keeping a reference because the tool probably changes or replaces the live bitmap while it is open. Storing only a reference could leave it pointing at a changed or recycled object. The doc comment on setEditing needs to say cancel now restores the earlier overlay.

The hue matrix is wrong. The array starts as new float[25], and only entries 10 to 14 are set here, so the red and green output rows (indices 0 to 2 and 5 to 7) stay zero. Entries 10 and 11 also have cosine coefficients around -1e9, which push the result to extremes. I'll fill in the standard luminance-based hue rotation for the first two rows. I'll also fix 10 and 11 to 0.213 − 0.213·cos and 0.715 − 0.715·cos, so they match the form of entry 12. At angle 0 this gives identity. I'm also changing the reset value of hueColor from 1.0 to 0.0, because zero is probably the neutral angle. A test should check that with hue at its reset value, the matrix leaves a pixel's colour unchanged.

The face setter is probably called from the detection thread. invalidate() off the UI thread throws. The exception is caught and printed, so faceCount and facePts get stored but nothing redraws. postInvalidate() fixes that and works from any thread.

Much of the rest is adapting to the helpers. MainImageEdit's methods have other names now: setEffectBitmaps, setAdjustValue, onOptionSelected, onSeekChanged, onMatrixChanged, setEditMode, applyEdit, onDraw, onTouchEvent with isSelectionActive, and toggleHint. TwinkleAnim is imported from its package and uses setupStars and isAllFinished. I'm only renaming calls, not changing the routing. The mode checks still run before setEtMode(0) in setEditing, which the comment there says they must.

The screen also needs entry points. onSeekChange sends the moving slider to setSceneAlpha in mode 43 and to setLevel otherwise. onSeekStop goes to setIntensity, which keeps its clamp that turns 100 and above into 99. onExtraButton goes to toggleHint for makeup and to BeautyImage's handler for filters and effects, then redraws. selectPath adds a sticker only in sticker mode. applyMode reads the committed slot 1 into photoBitmap through Mainactivity.getBitmaPixel and then starts the twinkle, for the first auto-beauty pass. resetEditor sets the mode to 0, releases bitmaps, resets adjustments, and rebuilds zoomMatrix and the image matrix. Callers in Mainactivity still need checking to make sure they use these.

For tests, the Decor flow is the natural place. Open the frame tool with a frame already set, pick another, cancel, and check that the original frame pixels come back. Do the same for a scene and also check that its alpha is restored. Check that cancelling with no prior overlay still leaves none. Check that pressing Done keeps the new frame. Another test should confirm faces drawn after detection show up without an explicit redraw.